Two text elements in the shared dispatch lambda are coloured with generic palette entries. The program-conflict message uses the general highlight colour, and the "keep that combined source active for Live TV?" confirmation uses the heading colour. Theme colours are being reorganised, so these two texts should each take a colour that belongs to their purpose. Restyling highlights or headings elsewhere should then leave them unchanged.

Right now DispatchLambda imports AppColors from the old app theme package. The conflict branch passes AppColors.Highlight to O1_2.a when it renders the formatted string that combines conflict.programTitle with the joined conflictingItems. The combined-source question, which falls back to "this playlist" and "the active combined source" when names are missing, passes AppColors.Heading to d4.e0_2.b. Other files are moving to new colour holders with purpose-specific names, so this file should do the same. I will switch the import to theme.AppColors and use PauseIconTint for the conflict text and DialogText for the question. Repointing the import alone would not work because the old names may not exist on the new holder. PauseIconTint is an odd name for warning text; its intent is unclear, and I probably need to check that it is the colour wanted here.

Only the colour argument changes. The flags 384, 0 and the mask 131066 still mark an explicit colour, so they stay as they are, and the fallback wording and the composer.V() skip paths are untouched. I still need to confirm that theme.AppColors defines both names with the expected values. A screenshot or UI test should pin the colours of the conflict message and of the combined-source question.